The purchase warehouse detail screen never shows the data it fetches. When it opens, it requests the detail from the server. On success it only republishes the material list from the entity it was handed, and the header fields never refresh. The screen should show the server's formatted detail, including its material lines. When loading finishes, the screen should redraw the same way it does after approval is initiated or revoked. The calls should also match the current `request` helper's parameter names so the view model compiles.

Right now `initData` calls `getPurchaseWarehouseDetail(mEntity.id)`, but the success lambda ignores the response. It sets `mList.value = mEntity.materialOrderList` from the entity passed in by the caller. The fetched detail is thrown away, and nothing tells the view to redraw its header fields. That is the cause of the stale screen. The approval actions already use the right pattern: replace `mEntity` with a copy, then set `uiChangeObservable.initSuccess` to true so the activity rereads it. Loading should work the same way.

On success I assign `mEntity = it.formatEntity()`, matching what `PurchaseInfoDetailViewModel` does with its detail response. Then I publish `materialOrderList` from the new entity and fire `initSuccess`. The order matters: observers of both `mList` and `initSuccess` must see the formatted entity, so it has to be replaced first. I could add a separate "loaded" LiveData, but reusing `initSuccess` keeps one redraw path. I'm updating the comment on `UIChangeObservable` so it says the flag now fires after loading too. The observer probably just calls an update method, so an extra trigger should be harmless. I should still check that the activity doesn't treat `initSuccess` as "approval finished" and show a toast or close itself.

All three calls in this view model also switch from `request`/`failure` to `block`/`error` named arguments to match the `request` extension's signature. The loading flag stays as it was for each call. A test should stub the detail call, confirm `mEntity` becomes the formatted response, check that `mList` holds its material list, and check that `initSuccess` is true. On failure it should confirm that neither changes.